When the confirm box is handled, the request id is put into the dispatched JavaScript event exactly as it arrives. If it is a string, the generated script is not valid JavaScript and the web app never gets its event. The id should always reach the page correctly, whatever characters it contains.

Today ConfirmBoxAction dismisses the dialog, fails fast with a NullPointerException if no bridge holder is attached, and then puts params.requestId straight into the script string passed to GarmeviaActivity.evaluateScript. An existing comment says request_id goes in unquoted and so must render as a valid JavaScript literal. That only holds if the id is numeric-like. An ordinary string id becomes a bare identifier, or a syntax error, inside the CustomEvent payload. I don't want to add quote characters by hand around the value, because that breaks as soon as the id contains a quote, a backslash or a newline.

JSONObject.quote produces a double-quoted, escaped string literal, and JSON string syntax is accepted as a JavaScript string literal. That makes it the natural escaper here. With the value already quoted, the old comment about the unquoted literal is wrong, so it goes. The template itself needs a look to make sure it doesn't also wrap request_id in quotes, or the value would be quoted twice. A test should feed ids that contain quotes, backslashes and line breaks, and check that the generated script parses and carries the exact id.